Several names in the order screens say something other than what they hold. The product-edit callback labels a quantity as a name, and the selected card is called an id although it stores the card's name. They should be renamed to match, with no change in behaviour, so the code reads truthfully.

In OrderFragment the edit listener receives productId, name and quantity, and passes name and quantity straight to dialogEdit as its first two arguments. The adapter probably hands over the current quantity and the original quantity in those slots, which I still need to confirm. If so, "name" is just wrong, and I'll call them quantity and originalQuantity. The argument order stays the same, so the dialog behaves exactly as before. The spinner handler already notes that the card's name is stored, not its numeric id. So selectedCardId becomes selectedCardName, and that needs the matching rename in OrderViewModel, where fiscalizeOrder reads it into a local oddly named phone.

While I'm there I'll do the rest of the sweep. That covers the misspelled fescilized flag, productType where paidType is meant, total2 in the refund code, warehouseId for the company_id claim, and the updateDataPickerDate typo. Nothing here should change runtime behaviour. A test should check two things. An edit still updates the product's quantity through the lookup in the captured order. Fiscalizing a CASHLESS order, or a MIXED order whose cashless part is above zero, still attaches the selected card name.